Upgrading the local database from older app versions crashes. Adding the `from` column to CallBean fails because `from` is an SQL keyword, and users coming from before version 14 hit duplicate-column errors. Every supported old version must upgrade cleanly and end up with a CallBean table that has all current columns.

In onUpgrade, the oldVersion < 15 block alters CallBean to add calleePhoneName, calleePhoneNum and from. The last statement leaves `from` unquoted, so SQLite rejects it as a syntax error on every path that reaches it. There is a second problem. An earlier block calls TableUtils.createTableIfNotExists for CallBean, which builds the table from the current CallBean class, so that table already has these columns. The comment there assumes the version 13 and 14 blocks only make sure the table exists. If that earlier block is the version 14 one and runs for older versions, which is probably the case, the ALTERs then add columns that are already there and fail. The oldVersion < 18 block, which adds url and callStatus, has the same issue.

I could guard each column with a PRAGMA table_info check. It is simpler to state which versions need each step. The 15 block only applies to a table at version 14, so it becomes oldVersion == 14, and the url/callStatus step becomes 14 ≤ oldVersion < 18. I also quote `from` with backticks. I still need to check the condition on the earlier CallBean block. A test should upgrade from 13, 14, 15 and 17 and confirm that each one finishes with every expected CallBean column present.